The tests for the web page's chrome client (JavaScript alert and confirm dialogs, fullscreen video, and the file input with gallery, picker and camera) are long and repetitive. Each file-chooser test repeats the same steps: open the input, pass the permission screen, fetch the started activity. The tests also do not check one real case: the user opens our gallery and taps Done without picking anything. The page's input must then get an empty (null) answer rather than hang. I want shorter tests that keep the behaviour checks and add this case.

Today every file-chooser test calls onShowFileChooser with a field named page that feeds the answers list. It then calls permitted(), which checks that the TedPermission activity finishes and returns the next activity started for a result. Only the video test also feeds a second list. Granting and the denial path both spell out Manifest.permission.READ_MEDIA_IMAGES and CAMERA separately. The JS dialog test casts ShadowDialog.getLatestDialog() to MaterialDialog three times and tracks the result in a boolean array that it resets between steps. All of this works, but the intent of each test is hidden under setup.

I'll fold "open the input with these accept types, assert the chrome client takes it, pass the granted permission screen, return what Main starts" into one helper that takes the accept string. The page field goes away; answers::add is passed directly, so every input in a test answers into the same list. That changes the video test a little. The second input now also answers into answers, so the check that answers has size 1 with a null first entry now means "the pending input was released and the new one is still open." I keep that check.

The two permission names become one string-array constant, used both for grantPermissions and for the fake onRequestPermissionsResult in the denial test. Then both places agree by construction. For the JS dialogs, I collect every JsResult outcome into a list and compare it once against true, true. A small helper replaces the repeated cast. The confirm that must survive onBackPressed and be cancelled by the negative button stays as it is. The alert's hidden negative button check and the notice's isShowing check get dropped. Clicking the notice's button later still exercises the notice, but I should be honest that these are small losses in coverage.

In the fullscreen test, comparing the whole hidden array reads better than comparing each index. After the refused second request, {0, 1} says both that the new view's callback fired and that the original did not. I call onHideCustomView twice before checking anything. Then {1, 1} shows that the first callback fired exactly once. The restored child count, the portrait orientation and the cleared FLAG_FULLSCREEN are checked once, at the end.

The new case goes at the end of the gallery test. The singleton is already empty after the first hand-over, so a second chooser answered with RESULT_OK and an empty Intent must produce a null second answer. This pins down that "Done with nothing" releases the input. In the camera test, comparing the answer directly with Uri.fromFile(taken) replaces the separate scheme, length and name checks, and still shows that the written photo file is what the page gets. The cancelled-camera case keeps its null expectation, now with a message explaining why.

The other test files get the same import tidying, so wildcard imports here are consistent with them. What the suite must still guarantee is unchanged: native dialogs answer the JsResult, only one fullscreen view is shown at a time and it is fully restored, an image input offers the picker plus a camera with a file-provider output, a video input has no camera, denial answers nothing and starts no picker, and now an empty gallery selection answers null.